Version checks and mode arguments across the codebase use bare numbers such as 18, 21, 24 and 0. This makes intent hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior, so future edits to the API gating stay clear.

In SearchFragment, the Vimeo branch in onLoadResource is skipped on API levels above 18 and below 21, which is 19 and 20. The comment above it says Vimeo links are not detected on 19–20, but a reader has to work out the numbers to see that. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21. Swapping them in keeps the strict comparisons, the negation and the same window. I'm not rewriting it as a range check like KITKAT to KITKAT_WATCH because that reshapes the condition, and keeping > and < avoids any off-by-one. The comment can stay as it is.

The same cleanup applies elsewhere: getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE, and the >= 24 check before getContentLengthLong becomes Build.VERSION_CODES.N. Both are the same values. A test should pin that isVideoUrl-driven requestDownload still runs on 18 and 21 and not on 19 or 20.